The network helper classes talk to their screens' handlers with bare integers: 0 shows the loading dialog, 1 closes it, 2 reports a network error, 3 reports success, 4 reports failure, and 7 is a second success case. Every handler on the receiving side has to agree on these numbers, and nothing in the code says what they mean. Each helper, including the refund-application one, should send named, shared message codes, so senders and receivers cannot drift apart and a reader can see the intent.

Today applyRefund starts a thread. It sends 0 before building the pkTicketDetailId/orderId request. On a parsed response it sets msg.what to 3 with the success/failure count text, or to 4 with getFailReason(). It then sends 1 to close the loading dialog and only after that sends msg. Inside the catch it sends 1 and then 2. The other utils use the same numbers, and GetTimePeriodUtil also uses 7. The plan is to define these codes once in a shared constants holder in the utils package, import it everywhere, and replace every literal. An enum or a per-class constant set would both force changes to every receiving handler's switch. Shared int constants keep msg.what compatible with existing handler code, which probably still switches on literals. Those handlers still need a look and ideally should move to the same names.

The values must not change. The constants must equal 0, 1, 2, 3, 4 and 7 exactly, or screens will silently mishandle messages. I am keeping this refactor behavior-neutral, so the existing send order stays as it is. That includes the dialog closing before the result here, which the comment notes is the reverse of the other utils. A check should confirm each constant's numeric value and that the refund path still emits close-then-result and close-then-network-error in the same sequence as before.